Opening the update screen freezes the UI for up to four seconds while the app fetches the update notes from the server. On a slow connection, the notes never appear if they arrive after that wait. The screen should open immediately, and the "更新内容" text should fill in as soon as the notes have been fetched, however long that takes.

Right now onCreate starts the getCont thread and then calls xml.join(4000) on the main thread. The activity blocks for up to four seconds before the button wiring and layout finish. The code then reads cont once and sets the newV TextView. If the download is slower than the timeout, cont is still null, the text is set to empty, and it is never refreshed. The blocking join is the cause of both problems.

The activity already has a Handler that switches on msg.what, with case 1 showing a download-failed toast. So the simplest route is to have getCont.run post message 0 after assigning cont, and move the findViewById/setText into a new case 0. That keeps all view access on the UI thread and avoids adding runOnUiThread or an AsyncTask. The failure path stays simple: if getVersionxml returns null, the message still fires and the text becomes empty, same as before. I need to check that case 0 does not collide with any existing what value the handler already uses. A test should confirm onCreate returns without waiting and that newV shows the notes after a delayed response.